On the drawing board the undo, redo and background-paper buttons do nothing when tapped. The pen tab is also not set up when a note opens: it should slide in with the note's own pens, and picking a pen should switch the board to it. Tapping the pen already in hand should open its settings. For the pen, pencil or brush that is a picker with width and opacity. For the gel pen or eraser it is width and opacity, and the eraser also offers "erase all". Without all this, pages from the notebook's "create page" can't be edited properly.

Today the activity only listens for clicks on back_btn. The iv_undo, iv_redo and iv_background views get no listener, so tapping them does nothing. The pen tab is never populated. onColorSelected just calls selectPenType on whatever list the tab already has. The PenTabListener callbacks are routed oddly: onPenSelected goes to setPageIndex and onPenTypeChanged goes to setZoom. The view callbacks treat the tab mostly as a thing to hide. checkDirty reports isTabShown, onSave slides the tab out, onUndoRequested hides the pen list, and onBackPressed2 dismisses the colour picker. onPenChanged writes a width and alpha straight onto the Pen and reselects it, so the user never gets to choose values.

The presenter's method names don't read as what they do here, and why they are named this way is unclear. I go by what each call does. setZoom is what selects a pen, and setPageIndex is what reports a pen-type change, so I swap the two listener routes. saveNote is what brings the pen tab in, or the fixed marker for an annotation. I call it once at the end of setup, before the optional recognition start. exportNote performs undo and redo performs redo. The background change must be opened and closed around the new value. That means undo(), then selectPen with (getPageCount() + 1) % 10 to step through paper types 0 to 9, then clearSelection(). I comment these call sites so the next reader isn't misled by the names.

Once the presenter knows the note's pens, onColorSelected fills the tab. It calls setPenList with PenPresets.createPenItemsFromPens using the presenter's getPens and the active type, enables the list, and selects the type. onOpacityChanged now receives a pen type and calls showPenTab with it. The tab should stay out while writing, so I stop hiding it on undo and back. I also stop sliding it out on save; onSave only dismisses the colour picker. checkDirty now answers isColorPickerShowing, so a stroke only closes an open picker.

A second tap on the current pen comes back through two callbacks. onSizeChanged handles pen, pencil and brush with a PenSelectDialog. It is fed the pens plus defaultPenSizes and defaultPenAlphas, and starts at the current type. Each pick goes to onPageChanged and is remembered. On dismiss I pass the dialog's index to setEraserSize and reselect the remembered type in the tab, so the tab matches the dialog. onPenChanged builds a PenSettingDialog for the gel pen and eraser but never shows it. It switches to eraser mode when the pen's type is 4 and is seeded with the pen's colour, alpha and width between maxWidth and minWidth. Confirm goes to onSaved, which is how "erase all" is reached. Dismiss pushes the chosen width and alpha through setPenWidth, so the presenter, not the activity, updates the pen.

Some edge cases. For an annotation, saveNote shows the fixed marker rather than a tab, and I assume the presenter then never calls onColorSelected with a list to build. The background step wraps at 10 back to 0. Both dialogs must hand their result over on dismiss, not only on confirm, so backing out of a dialog still leaves the tab and presenter in agreement. The contract's parameter names change meaning: onSizeChanged and onOpacityChanged now carry a pen type, and onPenChanged carries max and min width. The presenter side and the contract probably need the matching changes, and I still need to check them.

A Robolectric test should go through the real flow. Open a notebook's gallery and tap create_page, then check the next activity is the drawing board and set it up. Draw two strokes and assert two paths. Tap iv_undo and expect one path, then iv_redo and expect two. Let the looper run about a second so the tab slides in, tap the third pen view, and assert the canvas paint type is GEL_PEN. Draw again and tap iv_background. Then press back, wait until the board is finishing, and assert result code 400.